The tag-association helpers in BookmarkTags keep their own private way of opening the writable browser database. That logic is identical to the one in BookmarkDao, which sits next to it. Small helpers like this are copied across the db classes, for example the argument-list builder in BrowsingHistoryDao. Each copy is another place to keep in sync if database access ever changes. The tag helpers should get their database handle from the same single source the bookmark code uses, with no change in behaviour.

Right now BookmarkTags has a private static db(Context) that returns BrowserDatabaseHelper.getInstance(context).getWritableDatabase(). countBookmarksWithTag, the insert path that tags an item once, removeTag and getTagIds all go through it. BookmarkDao has a private writable(Context) with exactly the same body. So there are two identical entry points into the helper singleton, and the only reason for the copy is that the DAO's version is private.

I'll widen BookmarkDao.writable and BookmarkDao.args from private to package-private rather than public. Both classes probably live in the same db package, and these are internal plumbing that callers outside the package shouldn't touch. Then I delete db(Context) and the now-unused SQLiteDatabase import from BookmarkTags, and call BookmarkDao.writable(context) at each site. I could instead move the accessor onto BrowserDatabaseHelper, but writable already exists, and having the tag code lean on the DAO keeps one owner. BrowsingHistoryDao's private args duplicate gets the same treatment and calls BookmarkDao.args. I should confirm it sits in the same package, or the package-private access won't compile.

Behaviour should be identical. It is the same singleton and the same writable handle, so nothing changes on threading or lifecycle, and the queries, table name "Item2Tag" and selection arguments stay the same. A test should pin down the round trip: tag an item, see its id in getTagIds, and see countBookmarksWithTag return 1. After removeTag, both should be back to empty and 0. History paging and query should also keep returning the same rows with the shared args.